The goods screen's state holds its items as CatalogBaseItem2, while the card composables work with the shared ProductCard model. The GoodsList list and grid need to render those cards straight from the screen state and route user actions back with the same item. Today the types do not line up, so this cannot be done without conversion.

GoodsUiState currently exposes items as a List<CatalogBaseItem2>. GoodsList iterates uiState.items and hands each item to the card composables. Those composables and the GoodsAction constructors take the ProductCard model from gb.cydatra.pro.ui.model. I want the state to carry ProductCard directly so each item flows from state to card to action without a translation step. An adapter in the UI layer would keep two models in sync for no benefit.

The fix itself is small: import ProductCard and change the type of items, keeping the emptyList() default. Several other things need attention afterwards:
- Whatever builds GoodsUiState, probably the view model, has to produce ProductCard instead of CatalogBaseItem2.
- The GoodsAction handlers need checking so they accept ProductCard.
- Any leftover uses of CatalogBaseItem2 in this file need a look.

A test should confirm that an action raised from a card carries the same ProductCard instance that sits in uiState.items.